The network service methods have cryptic or inconsistent names (single letters, loose abbreviations), so call sites are hard to read and calls are easy to confuse. Each call site should use one clear, descriptive name per endpoint. The department-list lookup in the department picker needs the same treatment.

The department picker builds its request from commonParams with the appId "com.shuige.business.getDeptList", signs it with ApiSignUtils.signPIdRequest over the appId, secret, parent id, timestamp, token and version, and passes everything to getDeptList on the gateway service that HttpUtil.getmInstance returns. The service interface is being reorganised into typed Retrofit APIs with descriptive method names. The department call is being renamed getDepartmentList, so this call site has to follow or it will no longer compile.

Only the Java method name changes. The appId string stays as it is, because it names the server's method and goes into the signature; renaming it would break the request. The argument list and its order stay the same. Other callers of the old name probably need the same update, which the compiler will catch. A check should confirm that the request still sends the same fields and signature and that the department list still loads.